The search-toolbar controller interface has names that don't fit what it does. A method called show() clears the search text, hide() closes the search bar, and the listener type is called ScreenRoutable with a route callback. Rename the whole API so each name says what it does. Fragment back-press logic is otherwise unreadable and easy to get wrong.

Today ToolbarController exposes isActive, isVisible, show, hide, setListener(Lifecycle) and setup(ScreenRoutable, Toolbar, String title). The only implementation, ToolbarDecorator, adds an expandable search field. In the fragments' onBackPressed, isVisible() guards a call to show(), which clears the text. isActive() guards hide(), which closes the bar. So "active" means expanded and "visible" means there is search text, which is confusing. setListener does not take a listener at all. It takes a Lifecycle to observe. The third argument of setup is passed strings like R.string.articles_search, which makes it a hint and not a title.

I'll rename these to isExpanded, hasSearchText, clearSearch, closeSearch, observeLifecycle(Lifecycle lifecycle) and setup(SearchListener, Toolbar, hint). ScreenRoutable becomes SearchListener and its route becomes onSearchTextChanged. Behaviour stays the same. ToolbarDecorator and every fragment that implements the listener or calls the controller (articles, notifications, bookmarks, probably others) have to move in step. Kotlin callers that use property syntax, such as searchPresenter.isVisible, need care, because hasSearchText is not an is-prefixed getter and must be called as a method. A test should pin down the back-press order: clear the text first, then close the bar, then finish.